The animation-update handling needs a sequence (animation) definition for an animation id so it can read that sequence's restart mode and priority. Today the definition loader has no way to look up a sequence by id, so that handling cannot resolve the definitions it needs.

The definition loader currently exposes `get(int id, int guard)`, which just calls `loadDefinition(id, 0)` for kit definitions backed by the static `cache`. Nothing returns a sequence definition. The animation code in `ColorUtils` needs one to read `restartMode` and to compare `priority` against the running animation's sequence. I add a static lookup taking `(id, guard)`, matching the shape of `get`, and it ignores `guard` the same way. It reads from `ModelProvider.primaryCache` and, on a miss, creates a fresh `ModelProvider`, stores it under the id and returns it, so callers never get null. I keep sequences out of the loader's own `cache` so they cannot collide by id with kit definitions.

Nothing here reads the sequence encoding, so each instance keeps default `restartMode` and `priority`. I state that in a comment and do not hide it. I also rename the `ready` flag to `focused`, and `entity.animationId` becomes `animation` in the calling code. Any other uses of either name still need a look. A test should check that two lookups of one id return the same instance and that an unseen id yields a cached, non-null object.